CoordinatorCheckTask calls several static getters on RegistrasiActivity as bare statements and throws the returned values away. These calls do nothing useful and make the request and response handling harder to read. They should go, and behaviour should stay exactly as it is.

In the request-building part of CoordinatorCheckTask, the JSON payload is filled using RegistrasiActivity.getSessionId() and getNoHp(), among others. Right after that, getToken(), getSessionId() and getNoHp() are called again and their results are discarded. In the response handler, the setters run, including setKodeReferensi with the decrypted "status_nomer". Then getKodeAktivasi(), getSessionId(), getEmail() and getKodeReferensi() are called and also ignored. They look like leftover debugging or inspection calls. The same pattern appears in TransferFormTask with FragmentTransfer.getDestinationText(), so I'm cleaning both up.

Before deleting, I need to confirm these getters are plain field reads with no side effects such as lazy initialisation or logging. That probably holds, but I should check each one in RegistrasiActivity. If they are plain reads, removing the calls changes nothing. The request JSON and the values passed to the setters stay the same, and so does the catch block that shows a Toast. A test only needs to confirm that the posted payload and the stored fields are unchanged.